In the game canvas, the obstacle that drifts across levels 2 and 3 is called a "swimmer" in its position fields and in comments. It is drawn with the fish4 and fish5 images, and its hit flag and timer are called "fish" something. So one object has two names, and neither says clearly what it is. That makes the level 2 and 3 logic hard to follow next to the manX/manY pair, which are probably the real people. I want the obstacle to have one consistent name, puffer, everywhere it appears, including the public fields the tests use. Gameplay must not change at all.

Today GameCanvas tracks this obstacle with swimmerX and swimmerY, a fishHit flag and a fishHitTimer counter. On reset, swimmerX starts at -86 and swimmerY at 64, and fishHit is cleared. In update for levels 2 and 3, it moves right by one per tick. When it passes 210 it wraps back to -86 with a new Y of 50 plus a random offset. When the flag is set, paint draws fish5; otherwise it draws fish4. A bite through hitsShark sends it off to 210 and costs energy. On level 3 the bite also pulls energyTimer back 10 ticks. Body contact through hitsBox sets the flag and damaged, costs 5 energy, and the flag clears when the timer reaches 20.

The problem is only naming, but it is real. "Swimmer" suggests a person. The class comment even says level 2 adds "the cave and swimmer", while manX/manY probably already model people. The hit state then switches to "fish" for the same object, so a reader has to work out that swimmerX and fishHit describe one thing. The images used, fish4 and fish5, point to a fish. I'll settle on "puffer" for all of it: pufferX, pufferY, pufferHit and pufferHitTimer. I'll also fix the class doc comment and the level 3 comment about a bite pushing energyTimer back.

I considered two smaller fixes. One is renaming only fishHit to swimmerHit, which is consistent but keeps the misleading word. The other is renaming everything to "fish", which is too generic in a file that already has several fish images and probably other fish-like objects. "Puffer" is specific, and it gives each field a clear prefix. I won't touch the image fields fish4 and fish5. They name assets, not the game object, and renaming them would widen the change for no gain.

Behaviour has to stay the same. Every number stays: the -86 and 64 starting values, the 210 wrap bound, the 19 by 14 hit box, the 20-tick flash, the 5 energy cost and the 10-tick energyTimer penalty. So does the order of checks. hitsShark still runs before hitsBox and sets recentlyHit, which blocks the box damage in the same tick. I'll keep the comment that explains that precedence, since it still holds. The paint branches for levels 2 and 3 only need the identifiers swapped.

The fields are public, so other code can reach them. The game test sets swimmerX and swimmerY directly on level 2 to put the obstacle in front of the shark, so it must switch to pufferX and pufferY or it won't compile. Anything else that reads these fields, such as save or debug code, probably needs the same update. I'll search the project for swimmer, fishHit and fishHitTimer so no old name survives. I'll also check that no local variable already uses one of the new names and would shadow a field.

For testing, the existing level 2 case is the right guard. It places the puffer at sharkX + 30 and sharkY + 2, ticks once, and checks energy. Its assertions should stay exactly as they are under the new names. If that still passes, the rename has not touched the bite path. If level 3 has no test, one that checks the bite path there would be worth adding. It would pin the energyTimer penalty, and a rename that mixed up the two levels' blocks would show up there.